The Robolectric tests that check an OtherSdk overlay button each repeat the same five-line block: look up the button, then check its top-left gravity, its top margin, and that it is shown with a drawable. The example runner also repeats activity launch and looper idling by hand. This duplication should go, so that each test states only the button id and margin it expects.

GameCenterJobsTest and PrivacyJobsTest each find the button by id (R.id.moreGames, R.id.priv_link). Each casts the parent's layout params to FrameLayout.LayoutParams and asserts Gravity.TOP | Gravity.LEFT. Each checks a top margin (150 and 450) and asserts the button is shown and has a drawable. Only the id and the margin differ. TestSupport already has launch() and runFor(seconds), but UnityHostExample builds the activity and idles the main looper itself. So the shared helper belongs in TestSupport, next to those two.

I'll add a static helper that takes the Activity, the id and the expected topMargin, runs the same assertions, and returns the ImageButton. Returning it lets the callers keep their performClick() checks. The helper takes Activity rather than UnityPlayerActivity, so it stays general. TestSupport then needs the JUnit assert imports plus the Gravity, FrameLayout and ImageButton imports. The test files drop imports they no longer use, and UnityHostExample switches to launch() and runFor(6). Behaviour must not change: the same assertions run with the same values.